The background image flipper on the ring show detail page has to set each slide's translation animations so they start a full view height or width away. The direction comes from the sign of the original start value. Today `adjustTranslationRange` in `ImageFlipperController` relies on the old flipper base class and reaches into internal fields of `AnimatorSet` and `ObjectAnimator`. The flipper now comes from a different base class, so this code no longer fits it, and those internals are not part of the public animator API. The adjustment should keep working on the current flipper and use only the supported animator accessors.

At present `adjustTranslationRange` treats `flipper` as an `EnViewAnimator` and walks its `animators` list. For each `AnimatorSet` it builds a child list by iterating `set.b` and pulling `node.animation` out of each `AnimatorSet.Node`. For each `ObjectAnimator` child it reads `mPropertyName` and `mValues` directly. Those are private or package-level members of the framework animator classes, and `b` is an unclear name that I cannot count on. The flipper type now sits on `BaseFlipper`, which probably exposes the entering animations as `inAnimations` instead of `animators`. That is likely why this method has to move.

I will switch the local variable to `BaseFlipper`, iterate `inAnimations`, and replace the field access with public accessors. Those are `AnimatorSet.getChildAnimations()`, `ObjectAnimator.getPropertyName()` and `ObjectAnimator.getValues()`. I could keep building the child list by hand, but `getChildAnimations()` already returns the children as an `ArrayList<Animator>` and removes the dependency on `Node`. The rest of the logic stays as it is. That includes the "translationY"/"translationX" checks, the sign detection that parses `holder.toString()`, and the `setFloatValues` call that goes from ±height or ±width to zero.

There are a few edge cases. The null and empty guard on `inAnimations` must hold, so a flipper with no in-animations is skipped. Non-set animators are still ignored by the `instanceof AnimatorSet` check. If the view has not been laid out yet, width and height can be zero, which makes the range zero, the same as before. The sign parsing from `toString()` is fragile, but I am not changing it here. Other callers need a look too. The detail view entity already checks `flipper.flipping` and calls `updateUrls`, and those names probably need to match whatever `BaseFlipper` and this controller expose.

A test should build a flipper with an `AnimatorSet` in-animation that holds negative and positive translationX and translationY `ObjectAnimator`s. It should call the method after layout and assert the values become (-h, 0), (h, 0), (-w, 0) and (w, 0). Animators for other properties should stay unchanged.